When the web news screen is opened for all-products or ecommerce, pressing back misroutes in a non-default app language, because the title no longer matches the localized strings. Those two cases also leave the screen behind home. Back should route correctly and close it.

Right now onBackPressed clears the deepLink extra, then compares the title extra against the localized strings for article, all-products and ecommerce. It only calls mWebNewsFragment.destroyWebView after every branch has run, including super.onBackPressed. Destroying the WebView is what puts the app's language back. So while the comparisons run, getString and resources.getString probably resolve in the WebView-altered locale rather than the one the title was given in. A non-default language then falls through to the isTaskRoot or super branch. On top of that, the all-products and ecommerce branches launch home without finishing, so the web screen stays on the back stack.

I'll move destroyWebView to the top, before any string lookup, and add finish after launchHome in those two branches. I'll fix the comment that claims none of these branches finish. Tearing the WebView down first also avoids touching it after super.onBackPressed. It still relies on onFragmentLoaded having run, so an early back press needs a look. Tests should set a non-default app language, press back for each title, check the navigation target, and confirm the activity is finishing in the home cases.